Forms bound to a query through the DataBus misbehave. When navigation refreshes the bound fields from the source, the refreshed values come back as field changes and are written to the source again. Setting the same data binding a second time also tears down every bound item. Moving between records, querying by example and running the query should simply update the form and table, without spurious writes or lost bindings.

In MediatorDS, the refresh path returns early if `writing` is set, but otherwise it rebuilds each bouncer with `createDataItemFromArray` from `readSource` while `writing` stays false. Rebuilding a bouncer probably fires `notifyDataItemChanged`, which today checks only `notifyOn` and `hasFoundSetMethod`. So a refresh read from the source gets written straight back, possibly marking rows modified or echoing through the triggers. Separately, `setDataBinding` calls `killAll()` whenever a binding already exists, even when the new name is the same one. That drops the bouncers of a binding that is still valid.

I reuse the existing `writing` guard rather than add a second flag. The refresh sets it inside try/finally, so an exception cannot leave the mediator stuck. `notifyDataItemChanged` then returns early while it is set. The early return at the start of the refresh still skips refreshes triggered during a write-back. In `setDataBinding`, I tear down only when the name really changes, and I pass the old binding's table name from `Name.getTableName(dataBinding)` to `killAll`. The form of `killAll` that takes a table name still needs a look, to confirm it removes only that table's bouncers. A test should drive a real form through Next, Query and Run. The name field should follow the current record, the table should keep all three rows, and the query-by-example criterion should narrow the result to the matching row.